The play-course activity registers its broadcast receiver for the switch-to-play action without saying whether the receiver is exported. On Android 13 and newer this is expected, and on newer target SDKs it can crash registration. Registration should work on every supported version, and the receiver should only take broadcasts from within the app.

In PlayDdCourseActivity the receiver is registered for the "com.renletix.aixuebenstu.ACTION_SWITCH_TO_PLAY" filter with the two-argument registerReceiver. The comment says it stays registered for the activity's whole lifetime, including while it is in the background. On TIRAMISU and later the platform wants an explicit export flag for context-registered receivers. Apps that target newer SDKs get an exception when a receiver for a non-system action is registered without one. The action looks app-internal, since it must match a case label in MyReceiver. So RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED.

I'll branch on Build.VERSION.SDK_INT and keep the old call for lower API levels, where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver would also work, but it depends on the AndroidX core version in use, so a plain version check is simpler. I still need to check that every sender of this action is in-process. If some other app or component sends it, the not-exported flag would silently drop those broadcasts. A test on API 33 or later should confirm that registration no longer throws and that a broadcast sent from inside the app still reaches the receiver.